The preview reports that it is streaming as soon as the camera starts sending frames. With a TextureView, nothing may have been drawn yet at that point, so the UI can treat a black or stale preview as live. For TextureView, the streaming state should wait until a frame has actually been drawn. A SurfaceView can keep reporting streaming straight away.

Today `FutureHelper.transform` builds its result with `CallbackToFutureAdapter.getFuture`. It settles that result from the step's future. A cancellation listener cancels the input with `input.cancel(true)`. The result goes back as a bare `ListenableFuture`. The stream flow in `DispatchRunnable` chains two of these, `StartStreamStep` and then `StreamingStep`. I want to add a step where each view implementation's `waitForNextFrame` runs before streaming is reported. TextureView completes that future from its frame-drawn callback. SurfaceView returns an immediate future. Adding that step cleanly is easier if `transform` hands back a chainable `FutureChain` rather than a raw future.

I wrap the adapter's future in `FutureChain.from` inside `transform`, so every caller gets the chainable type from one place. The alternative is wrapping at each call site. The callers still pass the result to `addCallback` and assign it to `streamObserver.queue`. I need to confirm that `FutureChain` is a `ListenableFuture` and that `queue`'s type accepts it. The wrapper must delegate `cancel`, otherwise a closing state can no longer stop the running input or step.

Tests should pin down three things:
- The result value passes through unchanged.
- Cancelling the returned chain cancels the input.
- For TextureView, the frame-wait future settles only when `onFrameDrawn` runs.